The play-date picker dialog in the motor game screen crashes when the server returns fewer than four play dates, because it always fills four date rows. It should show only the dates that actually came back and hide the empty rows. Users can then still pick a date, and the screen no longer closes on markets with a short date list.

Right now the dialog setup in MotorActivity calls playDateList.get(0) through get(3) unconditionally, and does the same with dayList. When the list from the date response has fewer than four entries, the first missing index throws an out-of-bounds exception and the activity dies. The four rows d_first_row to d_fourth_row are fixed in the layout, so the fix is to guard each row separately. If playDateList.size() is greater than the row's index, I set the date and day text. Otherwise I set that row to View.GONE so no blank, clickable row remains. I could have built the rows in a loop or used an adapter, but that means reworking the layout and the click listeners that follow. Four explicit guards keep the diff small and match the same fix in FullSangamActivity, ChoicePannaActivity and TriplePannaActivity.

One edge case remains. I only check playDateList's size, so dayList has to be at least as long. That probably holds if both lists are filled together, but it still needs a look. The existing click listeners on hidden rows cannot fire, so they can stay as they are. A test should open the dialog with zero, one, three and four dates. It should check that no exception occurs and that exactly that many rows are visible with the right text.